The profile edit audio signature widget is still wired to the old player module's listener and an old way of reaching the SVGA helper. It should build against the media service API that the rewritten voice card page now records and plays through, and its intro animation should keep working.

ProfileEditAudioSig currently imports AudioPlayerListener from the player package. It starts its intro animation through SvgaUtil.instance.playSvgaFromRemote. The voice card contract and view model now depend on AudioPlayStateListener from mediaservice.api, and the view model plays through IMediaService. So this widget is probably the remaining caller of the old listener type. SvgaUtil's call form also seems to have changed, so that playSvgaFromRemote is now called on SvgaUtil directly and the instance accessor is gone. Both points still need a check against the other changed files.

I import AudioPlayStateListener under the alias AudioPlayerListener. That keeps every existing use in the class unchanged and keeps the edit small, compared with renaming each reference. The risk is that the new interface may not match the callbacks the class overrides, or the player call it hands the listener to. I need to check those signatures. A build, plus a manual check that the SVGA intro still plays and that audio playback still reports its state, should confirm the change.